The fragment where users pick their living area is hard to read and maintain. The adapter field carries exactly the same name as its class, so every call through it looks like a static call. The setup method's name is all lowercase. Some locals use snake_case, one is misspelled, and there is an unused field, a stray statement that does nothing, and a redundant `toString()` on a String. Please tidy these names and remove the dead code without changing behaviour. Area selection, filtering, the saved selection and the request sent on save must all work exactly as they do today.

Today the fragment builds its list in `settheareas`. That method starts with a bare `new ArrayList<Areas>()` whose result is thrown away. It then fills `arr` with a placeholder row ("לא נבחר", empty zone) followed by `getAreas()`, and stores the adapter in a field called `LivingAreasAdapter`, the same name as the type. Because of that shadowing, a call like `LivingAreasAdapter.getFilter()` reads as a static call even though it goes through the instance. The click handler also has odd spacing (`LivingAreasAdapter. returnThisList()`) and a local named `posistion`. Elsewhere in the class there are `savearea`, `button_save_alert_and_areas` and `json_area`, plus a `JSONObject json` field that nothing in this class reads.

The real need is readability. The confusing names invite mistakes in the one subtle spot: the click position indexes the adapter's possibly filtered list, and the lookup by name and zone maps it back to an index into `arr`. I'll rename the adapter field to `livingAreasAdapter` and the method to `setTheAreas`. `posistion` becomes `fullPosition`, so the name itself says it indexes the full list and not the filtered one. The other locals become camelCase: `savedArea`, `saveButton`, `jsonArea`. I'll drop the unused `json` field and the throwaway ArrayList, and take the `.toString()` off `zoneString`, which is already a String.

I'm deliberately not restructuring the click logic, for example by having the adapter return the full-list index directly. The aim here is a behaviour-preserving cleanup. The existing sequence stays as it is: build a fresh `Areas` from the filtered row, uncheck everything, check `arr.get(fullPosition)`, hand `arr` back through `setArrayList`, then read the label. Reading `returnThisList().get(fullPosition)` after `setArrayList(arr)` indexes the full list, and that has to stay true, so the order of those calls must not move.

Other things have to change too. Two comments mention `settheareas` by name; they must follow the rename, because they document an ordering rule. `savedPlace` has to be read before the list is built, and `checkSettingSave` has to run after it. `settheareas` is public, so I need to check the project for outside callers before renaming it. I'll also confirm nothing outside the class touches `json` before deleting it. Renaming `json_area` doesn't affect what Gson writes, because the serialized keys come from the `Areas` fields, not the local. The comment saying `checkSettingSave` reads "name", "zone" and "isChecked" therefore still holds. The same kind of tidy-up is probably worth doing in the neighbouring self-check fragment and adapter: unused fields, fully qualified Volley types, and vague local names there.

On edge cases, the empty-stored-value branch in `checkSettingSave` still makes the placeholder the selection. A parse failure still leaves `selected` untouched and only shows a toast. The save request still sends an empty `primzone` when the zone string contains "לא נבחר", once quotes are stripped. None of that logic changes; only identifiers around it do.

A test should pin down the behaviour that the renames must not disturb. Filter the list, tap a row, and check that the matching entry in the full list is the only one checked and that the label shows its name. Save a selection and reload, and check that the Gson output round-trips through `checkSettingSave` with the expected keys. With nothing stored, the placeholder should be selected. Saving with the placeholder should send an empty `primzone`.